The debug stress test presses all 88 piano keys once and just holds them for 5 seconds, so it barely exercises the audio engine. It should instead strike every key repeatedly for the same 5 seconds and still release everything at the end, including on cancellation. That way it actually stresses note handling.

Today runStressTest calls AudioEngine.noteOn for MIDI 21..108 at velocity 100 and waits 5000 ms in a try block. Its finally block sends noteOff for the same range, so the notes are released even when the coroutine is cancelled. That is one attack per key followed by sustain. It never tests rapid retriggering, voice stealing or sustained event throughput, which is what a stress test should load.

There is probably already a NoteSweepTask in app.ui2 that sweeps notes repeatedly while a boolean state is true. It still needs a look to confirm it runs for 5 s, covers 21..108, and releases its notes in a finally block when cancelled. If it does, I would rather delegate to it than write a second sweep loop here. I pass mutableStateOf(true) because nothing external needs to stop it, and cancellation of the calling coroutine still ends it. The AudioEngine and delay imports then become unused. A test should pin down that, after the run or a cancellation, no keys in 21..108 are left sounding.